The menu click listener no longer builds against the current camera UI, menu adapter, preference helper and string helper classes. It still calls names that those classes do not use now: the old effect-type package, the old string-builder helpers, a dedicated collage popup field and dismiss listener, and the old toggle, check-mark and refresh calls. Every menu item must work again exactly as before. That covers the same toggles, stored preferences, analytics event names and popups, and the same preview refresh for Grid and Straighten. Nothing the user sees should change.

Today the listener switches on the tapped item's name. Collage and guide line open popups anchored to the menu button. Reduction, Blur and Vignette toggle an effect. Face detection, Grid, Straighten, Touch and shutter sound flip a stored preference, set the row's tint and log a first-level analytics event. HDR switches the photo mode and, when it turns on, clears the three effect flags and the polish filter. Auto-level flips its preference, can show a one-time tip, and refreshes the preview. Grid and Straighten break out of the switch rather than return, so the preview refresh at the end runs only for them.

The cause is plain. The listener still calls members under names the surrounding classes no longer expose. The adapter now offers togglePreference and setItemTint, and applying an effect goes through toggleFilter. Its settings object holds its prefs as preferences, and its preview is refreshed through drawPreview. The string helpers are newBuilder and appendTwo, EffectType lives in app.effect, and the preference writer's methods are putBoolean and putInt. On the camera UI side, the popup field I read is probably extraPopup. The popup-open call is probably setArrowDown. The mode handler is probably reached as modeHandler, the camera-state refresh as updateForSettings2, and the UI rotation comes from host.preview. The guide line popup type is probably TintedChoicePopup, with applyTint and a root view. I still need to check each of these against its class before relying on it.

I want to move the listener onto the current names and not add forwarding shims under the old names. Shims would keep two names alive for one behaviour. Other callers already use the new ones; the adapter's own analytics code calls logFirstLevelEvent$default, appendFormatted and newBuilder. So the listener is the odd one out. For the collage popup I plan to pass the shared PopupDismissListener that the guide line popup already uses, in place of a collage-specific one. That matches storing it in the same general popup field. I still need to check that the shared listener clears the state that setArrowDown(true) sets, or the menu arrow could stay down after the collage popup closes.

The edge cases are about order and defaults, and all of them have to survive. In HDR, the lock check returns only when HDR is already on and settings are locked, so switching on stays allowed. The mode is read before setPhotoMode. The three effect flags must be written before the preview refresh, and the polish filter is reset after it. Turning HDR off restores nothing. Pro mode still needs refreshItems(-1). Shutter sound defaults to true when unset, so the first tap turns it off. Touch capture stays a "single" or "none" string. A tap while either popup is already showing must still do nothing.

One wording detail follows. The HDR comment talks about renderer.apply(), which will no longer be the call, so it should describe the overlay refresh. Because I keep event names and category strings unchanged, dashboards keep working. The adapter and the resolution control move to the same helpers, so the helper names should match across the codebase. I should grep for any remaining use of the collage field and its dismiss listener before deciding whether they can go.

A test should pin behaviour rather than names. Enabling HDR clears the blur, reduction and vignette flags and sets key_polish_filter to 0. With the config locked, tapping HDR while it is on leaves it on. Grid on resets preference_guide_line to none and triggers a refresh. The first shutter sound tap stores false. Tapping Collage or Guide line twice keeps the popup open. Each toggle logs its event name, such as the prefix followed by _grid_click.